In AbstractSSLAdapter, two methods put their result into a local variable that is used only once and then return that variable. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is the same values, returned directly, with no change in behaviour.

In getKeyManagers, the branch without a user-specified alias calls kmf.getKeyManagers(), stores the array in a local named keyManager, and returns it on the next line. The socket-factory method does the same after sslContext.init: it stores sslContext.getSocketFactory() in a local SocketFactory and returns it at once. Neither local is read anywhere else, so both are only clutter of the kind style checkers flag.

I will return the call results directly in both places. Nothing else changes: the alias branch still delegates to customKeyManagers, sslContext.init still runs before the factory is fetched, and the return types stay as they are. If the SocketFactory import is now used only in the method signature, it stays; otherwise it may become unused, which I still need to check. No new test is needed beyond confirming that existing tests still get the same key managers and socket factory.